The speed-test screen's collaborators (the data binding, the layout listener that sizes the dashboard, and the speed callback that moves the gauge) now read the fragment under different field names: the phase as signalStrength, the network name as peakSpeed, the binding as binding, the listener as globalLayoutListener. SpeedFragment doesn't expose these, so the screen can't be wired up. It needs to offer them without changing behaviour.

Today SpeedFragment keeps the test phase in testState and the network name in networkName. It holds the inflated binding in mBinding and the layout listener in the lateinit listener. The binding, LayoutListener's case 2 and SpeedFragmentCallback are being moved to read signalStrength, peakSpeed, binding and globalLayoutListener instead. Those are Java readers, so they need plain fields. I'll add @JvmField aliases. signalStrength and peakSpeed are the same MutableLiveData instances as testState and networkName, not copies, so existing setValue calls such as testState.setValue(0) still reach the observers. Renaming testState would ripple through the callback, which still reads testState.getValue().

The binding and listener aliases are nullable vars, assigned right after mBinding is inflated in onCreateView and right after listener is created. Java readers therefore see null until then. LayoutListener and the callback already null-check and throw via throwUninitializedPropertyAccessException, so a callback that fires too early fails the same way it would with an unset lateinit. The fields are never cleared, so they probably outlive the view just as mBinding does. The binding also gains speedProgress as a second name for dashboard, so the gauge the callback moves is unchanged. A test should check that posting to testState reaches the signalStrength observer, that binding and globalLayoutListener are the instances created in onCreateView, and that a layout pass still sets the dashboard height to its measured width.